The field in GameOverviewActivity that holds the QuestionDao instance is named preferenceStore. It holds question data, not preferences, so the name misleads anyone reading the code. It should be renamed to reflect its contents. This is a pure rename with no behaviour change.

In onCreate-style setup, GameOverviewActivity assigns QuestionDao.getInstance(getApplicationContext()) to a public field called preferenceStore. The games listener then passes that field into activity.loadQuestions when a game's max question id is not above 3830. Anyone tracing where questions come from reads "preferenceStore" and assumes some settings store. The type says otherwise. A neighbouring field, gameAnswerCache, holds a GameIndexDao and has a similarly loose name. I'm leaving it alone to keep this change narrow.

I'll rename the field to questionDao, which matches its type and how loadQuestions uses it. Because the field is public, GameOverviewGamesListener reads it directly in both branches, and both of those call sites have to change with it. I should search the project for any other reads of preferenceStore before finishing. There is no logic to test here. A successful compile, and the existing game-loading flow still populating questions, are enough to confirm the rename is complete.